Several static fields in GameConfig have names that do not match what they store. rankIndex and score hold the screen width and height, stageIndex holds the chosen start level, shipRank holds the "game beaten" flag, and lives holds the options menu's state. Readers are misled and need comments to explain. The fields should be named for their actual contents.

Right now FighterGameCanvas puts getWidth() into GameConfig.rankIndex and getHeight() into GameConfig.score. It needs a comment to warn that paint and the HUD read them as the screen size. GridBackground and CreditsScroller read them the same way. stageIndex is filled from the "CLevel" record and read by getStartStage. shipRank is filled from the "Beat" record and set to 1 when the game is won. lives only ever receives OptionsMenu's menuState. Nothing uses these fields as a rank, a score or a life count, so the names are misleading. I plan to rename them in place rather than add new fields next to the old ones. A second copy of the same state could drift out of sync with the first.

The new names are screenWidth, screenHeight, levelChoice, beaten and focusIndex. Every reference needs updating: FighterGameCanvas, SaveDataStore, GridBackground, CreditsScroller and OptionsMenu, plus any other files I find. The comments that explain the old overloading become simpler, and the "CLevel" and "Beat" record keys stay as they are. Because this is only a rename, behaviour should not change, and a clean compile is the main check. A quick test should confirm that saved level and beaten values still load, and that the playfield clip and fill still match the screen size.